The APK manager now has two pages: APK files that are not installed, and the existing APK list. Each page needs its own empty view. Today this adapter calls generic empty/list toggles that can't tell the pages apart. App sizes should also be formatted the same way as in the other lists.

ApkManagerAdapter's getCount decides the page state as a side effect. When the list size is zero it calls activity.showEmptyView(), and otherwise activity.showList(). With a second list, AppListAdapter2, joining the APK manager, those single toggles become ambiguous. AppListAdapter2 calls showAppEmpty and showAppList for its own page. So this adapter has to call showApkEmpty and showApkList. Then removing the last APK only flips this adapter's own page, and the other page's empty view is left alone. The activity probably has to rename or split its methods to match, and that still needs a look there.

Size text goes through FileSizeFormatter.format, the same formatter that UninstallListAdapter and PreAppUninstallAdapter use. That means swapping the SizeFormatter import and call, and the old class probably goes away or gets checked for other callers. A test should empty each list in turn and confirm that only the matching page switches to its empty view. It should also check that a non-empty list brings that page's list back.